The permission group loader keeps its captured state in a field named `$state`. The dollar sign is out of place in hand-maintained Java and makes the class awkward to read and reference. It should be renamed to a plain, conventional field name.

`PermissionGroupLoader` is a suspend lambda. It stores a `StateHolder` in a public final field called `$state`. The field is set in the constructor and passed on in `create` when a new continuation instance is made. The body reads it to get the `Context` from `opaque` and then the `PackageManager`. The dollar prefix is legal Java, but its purpose here is unclear, and it reads poorly next to ordinary fields. I'm renaming it to `state`. I'm not introducing an accessor, because the field is already public final and a getter adds nothing.

The rename has to reach every use inside the class: the assignment, the pass-through in `create`, and the read at the top of the invoke body. Because the field is public, other code might reference `$state` directly. I still need to search the project for such uses and update them along with this class. Behaviour should not change at all.

A test only needs to confirm that the loader still builds the same permission-group list from a given `StateHolder`. It should also confirm that `create` carries the same holder into the new instance.